Several identifiers in the reader app are misspelled, which makes the code harder to read and search. The dp-to-pixel helper in Utils is named as if it converted "db", and it is called that way in the comments fragment and in the image view. Other names have the same problem: a preview loader field reads "Previw", an "expect to load" flag reads "Except", the system-UI animation duration names say "SHOW_SHOW" and "SHOW_HIDE", and the engine has a "signInDoned" method. I want these names corrected across the project, with no change in behaviour, so that each name says what it means.

The comments fragment uses the helper from Utils in four places. The first is the scroll threshold constant, set from 4 dp. The second is the per-level indent, which is nestedLevel times 14 dp, cast to int. The third is the fallback "last padding" passed to createNextCommentsItem, which is (nestedLevel − 1) times 14 dp when nestedLevel is greater than 1, and 0 otherwise. That fallback appears twice, once for the ascending order and once for the descending order. The helper calls TypedValue.applyDimension with COMPLEX_UNIT_DIP, so it converts dp to pixels. Its name says "db", which is a plain typo.

I am renaming the helper itself rather than adding a correctly named method that forwards to the old one. A forwarding alias would keep the misspelling around, and every caller belongs to the same project. Each call site has to change in the same step, or the build breaks. Those call sites are this fragment and the overscroll setup in ArticleImageView, which passes OVERSCROLL_DISTANCE_DP twice. I should still search the whole project for any other caller of the old name.

Because the fragment's arithmetic stays exactly the same, the padding values cannot change. The int casts stay where they are, the nestedLevel > 0 and nestedLevel > 1 guards stay, and the fallback is still used only when items is empty. The same kind of fix goes into the other files for the names listed in the task.

The duration renames are the step most likely to go wrong. SHOW_SHOW_SYSTEM_UI becomes SHOW_SYSTEM_UI and keeps the short anim time. SHOW_HIDE_SYSTEM_UI becomes HIDE_SYSTEM_UI and keeps the medium anim time. GalleryActivity's show and hide paths have to keep their own durations. No new test is really needed: a clean compile proves every reference was updated, and the existing tests of padding or layout should pass unchanged. If I add a test, it could check that dpToPixel(10) at density 3 returns 30, as the helper's doc comment says.